The multi-seat stage player view still calls shared helpers by their old, inconsistent names. One notification is sent with a data payload through one call and without one through another, differently named call. Stage stream ids come from a misspelled "Stram" helper, and the progress prompt is closed with yet another name. The shared notification, stream-key and prompt utilities are being unified across the stage and PK views, so this view needs to match them. Nothing should change for users: gift dialogs, preview, playback, sound waves and follow handling must behave as they do today.

This view reaches into three shared helpers. It uses DataChangeNotification to open the gift dialog with a user payload through notifyIssueWithData, and to open the preview with no payload through notifyIssue. It uses LiveCommonData.getStageStramId to turn a uid into the stage stream id, and PromptUtils.dismissProgress to close the spinner when ADD_FOLLOWING_SUCCESS arrives. The sibling views each use a different name for the same notification: notifyIssueData in MultipStarVideoView and notifyDataChangedWithArg in MultipStarPkPlayerView. Those views are moving to notifyDataChanged, getStageKey or getPkKey, and PromptUtils.dismissProgressDialog, so this file has to follow.

The work is call-site renaming, not a change in behaviour. For notifications, the single notifyDataChanged name covers both forms, so I use it with the key and user for the gift dialog and with only the key for ISSUE_OPEN_PREVIEW. I keep the preview call without a payload even though MultipStarVideoView sends a sequence with the same key. Changing what this view sends is not part of this task, and listeners probably treat the two sources differently. I could keep thin wrappers under the old names, but that leaves the codebase with the same inconsistency, so I update the calls directly.

The stream key is the part that has to be exact. getStageKey is used in several places: to start a stream in the member-changed path, to stop it when a seat is cleared, to stop every non-self member, to match a seat in updateSeatByStreamId, and to tag sound-level info in onSoundLevelUpdate2 and in the self sound-level path. Playback is keyed by that string, so every one of these sites must use the same function. If one site were missed, start and stop could use different keys, which would leave an orphaned stream, or updateSeatByStreamId would never match. I replace every occurrence in this file and rely on getStageKey giving the same string for a uid that the old helper did. I should confirm that in LiveCommonData rather than assume it.

Some details must survive the edit. In onSoundLevelUpdate2, a missing mData still falls back to uid 0 when the key is built. The stop call in the seat-clear path still runs only when currStreamId is non-zero, and still comes before currStreamId is cleared; the comment there explains why that order matters. The guard that prevents replaying the same uid or pulling the user's own stream stays as it is. In the follow handler, the dialog is still dismissed before the FavCallBack check, so it closes whatever the payload type is.

Other files need the same sweep. MultipStarVideoView and MultipStarPkPlayerView get the notification and key renames, plus formatCount, loadCircleResource and the renamed API host getter. FreeGiftDialog moves to the new logging, image and tracking names. I still need to search the project for any remaining references to getStageStramId, notifyIssue, notifyIssueWithData and dismissProgress in code that is not part of this sweep, and check that the two notifyDataChanged forms resolve to the intended overloads from Kotlin.

A test should check that for a given uid, the key used to start playback equals the key used to stop it and the key that updateSeatByStreamId matches against. It should check that the gift-dialog notification still carries the user built from the gift fields, and that ISSUE_OPEN_PREVIEW is still sent with no data when the user is logged in. It should also check that ADD_FOLLOWING_SUCCESS still closes the progress dialog, and that the sound-level key for an empty seat is still built from uid 0.